The audio buffer size is hardcoded as 512 in several places: the GATT server screen's AudioTrack setup, its noise generator and its recording loop, and similarly in the client GATT activity and the playback thread. Tuning latency or frame size means hunting down every literal and risks the values drifting apart. I want one shared, configurable buffer size that all of them use.

Right now this activity builds its AudioTrack with setBufferSizeInBytes(512). The noise generator allocates a 512-byte array once, before its write loop, and the recording loop allocates a fresh 512-byte array each pass before recorder.read. The other audio classes repeat the same literal, and so does the comment on the noise generator. Settings already holds SAMPLING_RATE and the channel configs, so a buffer size constant belongs there too, rather than a per-class constant that could still diverge. I'll point every site at Settings.BUFFER_SIZE and pass buffer.length to read, as this file already does. The client activity needs the same, since it still passes a literal 512 to read.

The recording loop must keep allocating a new array per iteration, because sendFrame holds onto the frame. The "512 random bytes" comment will go stale if the value ever changes, so it is worth rewording. The constant probably still needs to be at least the minimum buffer size AudioTrack and AudioRecord accept for the configured format. A test should check that frames read, sent and played all have length BUFFER_SIZE, and that the tracks initialize with it.